Asking Koin for a qualified dispatcher as a `CoroutineContext` fails, because the dispatchers are registered under their concrete dispatcher types. Lookups keyed on those qualifiers should resolve the same way in every module, and swapping dispatchers from another module should work as the comment promises.

Right now `UserProperties` registers the IO dispatcher under `ioDispatcherKey` as a `CoroutineDispatcher` and the main dispatcher under `mainDispatcherKey` as a `MainCoroutineDispatcher`. Koin matches on type plus qualifier. So a caller that asks for `get<CoroutineContext>` with either key finds nothing. The `CoroutineModule` variants have the same gap: their factories infer the dispatcher types, yet the default scope resolves `get<CoroutineContext>(defaultDispatcherQualifier)`. The fix is to declare every qualified dispatcher as `CoroutineContext` in all these modules, so one binding type is used throughout and an overriding module can supply any context under the same key.

I could instead change callers to ask for `CoroutineDispatcher`. But `CoroutineScope(...)` only needs a context, and the wider type lets tests inject non-dispatcher contexts. Any caller that still asks for `CoroutineDispatcher` or `MainCoroutineDispatcher` under these keys would break, so I need to search for and update them. In this file I also need to check whether the `CoroutineDispatcher` and `MainCoroutineDispatcher` imports are still used. A Koin module check, or a test that resolves `get<CoroutineContext>` for each qualifier, should pin this down.